Several binding classes load drawables through a `DrawableUtils` helper that is imported from a different package in each file (`util`, `drawable`, `graphics`, `app.adapters`). The helpers should be dropped and standard AndroidX calls used, so the bindings stop depending on scattered one-off utilities.

In ProductInfoBinding3, `orderNumberBackground` comes from `DrawableUtils.getDrawable(context, planItemBackgroundResId)`, imported from `util`. The sibling bindings do the same with their own `DrawableUtils` copies. In InventoryDetailBinding, `colorToDrawable` is used for the memo background and for the container foreground. These helpers probably just wrap framework calls. Having a separate copy in each package is the real problem, because none of them is shared and each one has to be kept in line with the others by hand.

For resource ids I'm switching to `AppCompatResources.getDrawable`. It takes the same (context, id) arguments, and it inflates vector drawables on older API levels. For colors I'm using databinding's `Converters.convertColorToDrawable`. One thing still needs a check: whether any helper treated a 0 or invalid resource id differently from AppCompatResources. If a helper returned null for 0 and AppCompat throws, a null plan type could crash the binding. Once no caller is left, the now-unused `DrawableUtils` classes can be deleted. A test should bind a plan item with a valid background id and confirm the order-number background is set.